Two ChatFragment fields that track which translation bubble is open have misleading names. The arrow ImageView of the open bubble is called micButton, and the container View remembered after expanding is called chatView. Anyone reading the arrow click listener, the configuration-change handling or the animation runnable would assume these relate to the microphone or the whole chat. They should be named for what they hold, with no change in behaviour.

In the click listener, both arrow branches read chatFragment.micButton as the previously current arrow. If a different arrow was current and chatFragment.chatView still has a non-zero height, they call micButton.callOnClick() so that only one bubble stays open. Then they store the clicked arrow back into micButton. ArrowAnimationRunnable writes the expanded container into owner.chatView. onConfigurationChanged runs the same height check before clicking micButton again. Nothing in this logic involves the microphone or the chat as a whole. The names are simply wrong, and that makes the one-open-bubble rule hard to follow. I'm renaming the fields to expandedArrow and expandedLine. A rename is better than adding comments around the old names, because the names appear at every use site. The comments in ArrowAnimationRunnable and onConfigurationChanged that mention chatView get updated as well.

The other uses are in ChatFragment's declarations and onConfigurationChanged, and in ArrowAnimationRunnable's two assignments. Those all change together with this listener. Any other reference to the old names would fail to compile, so the build confirms the rename is complete. The behaviour is unchanged: the null check, the identity check against the clicked arrow and the getHeight() != 0 test stay exactly as they are. A test should pin down that tapping a second arrow while the first bubble is expanded collapses the first one. It should also check that a rotation with an open bubble still triggers the collapse click.